Account info can now be absent: it may emit nothing yet, or become empty, for example after the user is deleted or signed out. The setup tab and the delete-user confirmation screen should keep working without crashing or showing broken data. They should wait until real account info is present.

In SetupTabViewModel, uiState combines getAccountSettingsFlowUseCase() with getAccountInfoFlowUseCase() and passes the info straight into SetupTabUiState through manageItems(settings, info). The use case's flow now probably has a nullable element type, so a null value would reach manageItems, which expects real account info. The same applies to ConfirmDeleteUserViewModel.accountInfo, which is declared as Flow<AccountInfoDomain>. I could make manageItems and the UI state handle null, but neither screen has anything useful to show without account info. The simpler fix is to drop nulls with filterNotNull() at the point where each view model subscribes.

One edge case: combine emits only after both sources have emitted. Until the first non-null info arrives, uiState stays at its stateIn initial value and ignores settings changes. That is acceptable. A test should feed null, then a value, and check that only the non-null info reaches uiState and accountInfo. Other callers of the use case still need a look.